On the salesman complaint screen, a picked customer can stop working as a search field. After a customer is chosen from the dropdown, editing the text often brings up no new suggestions. This happens when the edit comes from a soft keyboard, a paste or a deletion that sends no key event. The form can also be submitted with a customer name that was typed or changed by hand and never picked from the list. Any edit after a pick should search again, and the form should only go through when the customer field still holds the name that was picked.

Right now, afterTextChanged treats flag as a mode. At 0, a non-empty field schedules mFilterTask after a delay. At 1, which means a customer was just picked, a text change only calls mHandler.removeCallbacks(mFilterTask). A key listener is registered again on every text change, and a key press puts flag back to 0. So the only way to search again after a pick is a key event. Many soft keyboards, and paste, change the text without one. The field then stays stuck at flag 1 and never looks anything up.

The cause is that the reset depends on a key press instead of on the edit itself. I'll reset it inside the flag==1 branch: set flag to 0, cancel the pending task and schedule mFilterTask again when cust_len is above zero. That makes every edit after a pick behave like typing, whatever sent it. I won't add more key or IME listeners, because that path has already proved unreliable. The key listener can stay as it is, since it only does what the new code already does. The sibling screens (feedback, daily schedule, fest place order) get the same treatment, and there the pick sets flag after its setText calls. I need to confirm this screen's pick handler also sets flag after setText. If flag were set first, the pick's own setText would reset it at once and reopen the dropdown.

The second gap is validation. Both submit paths only check that atv_customer is non-empty, so any free text passes. I'll require that the trimmed text equals cust_name, which is probably the name stored when a customer is picked. Both places need the same change. I should check how cust_name is set, whether it could carry surrounding spaces that trimming the text would not match, and whether it still holds an old value after the form is reset. Either case would block a valid pick or let a stale one through.

A test should pick a customer and then change the text without any key event, for example through setText or a paste. It should check that a lookup is scheduled after the delay and that its results are shown. A pick alone must not reopen the dropdown. Clearing the field after a pick must not schedule a lookup. Submitting with edited or free text must show "Please Select Customer..!!", and an untouched pick must get past that check.